The names of two public methods on GameScreen hide what they do. The method called handleKey is really the per-frame update: it takes the current screen id and a time delta and returns a result code. The method called onPointer has nothing to do with pointers. It receives the screen id, a key code and an event type. Anyone reading the midlet's callers is misled, and the parameter names inside the methods (keyCode, eventID, x, y) make every branch harder to follow. The methods should be named and their parameters labelled for what they are, with behaviour unchanged.

GameScreen has two entry points called from the midlet. The first, currently handleKey(int keyCode, int delta), is called once per frame with the id of the current screen. It sets maxKeyCount to 6 when that id is 8 and to 0 otherwise. It calls updateMusic with the id when pendingBack is set, advances GameClock.ticks by delta, and switches on the id to drive menus and other screens. Nothing in it handles a key. The second, onPointer(int eventID, int x, int y), is called from the midlet's key path with screen(), key and type. Inside, x is passed to Engine.getGameAction and Engine.getSoftKey, y is compared against 0 and 3 as an event type, and the switch is on eventID, which is the screen id.

So the problem is naming, and the naming actively misleads. The "key" handler is the frame update, and the "pointer" handler is the key handler. I want update(int screen, int delta) and handleKey(int screen, int key, int type). Those names match the midlet side, which already calls widget(depth - 1).handleKey(key, type) just before it calls into GameScreen. They also match the two-argument handleKey(key, type) used by dialog, hintPanel, prompt, state and LinkMenu.currentPage. Passing (key, type) through to those helpers then reads consistently.

I considered keeping onPointer and only renaming the parameters. That would leave a method named for an input source it never receives. I also considered keeping handleKey for the frame method and picking a new name for the key method. That fails because the frame method has to give up the handleKey name anyway: the key method is the one that fits the established handleKey(key, type) convention. Swapping the names is the only version that leaves no misleading name behind. Because the swap reuses handleKey with a different arity, 3 ints instead of 2, Java overloading does not quietly send an old two-argument call to the new key handler. A stale call to handleKey(id, delta) would fail to compile, which is what I want.

Inside the key handler there is one snag. Branch 0 declares a local int key, taken as the low four bits of the incoming code, to fill keyHistory. Once the parameter is called key, that local would clash with it and fail to compile. I'll rename the local to digit. It is the value stored into keyHistory, and the masking and indexing stay as they are. The screen == 49 check inside the 47/48/49 branch, the back computation, the hasInteracted latch and the sub-switches for screens 8, 37 and the LinkMenu pages all keep their logic. Only the identifiers change.

The callers must change in the same step. In DCChest, the frame path does int result = game.handleKey(id, delta) and becomes game.update(id, delta). The key path does game.onPointer(screen(), key, type) and becomes game.handleKey(screen(), key, type). The argument order is already screen, key, type, so no reordering is needed. I should still search the project for any other callers of either old name and fix them too.

Since nothing is meant to change in behaviour, a test should show that the outputs are identical. For a given screen id and delta, update returns the same codes as before, such as 65 on its early-return path and the exitCode values. maxKeyCount should be 6 only on screen 8. On the key side, type 0 with game action KEY_NUM5 and type 3 with soft key 0 still count as back, and on screen 49 that sets exitCode to -2. Keys reaching screens 41–43, 45, 46 and 50–52 should still be forwarded to prompt.handleKey.